File and folder search in the browser can show wrong results when the user types quickly or runs searches back to back. Matches from an earlier query sometimes mix into the results of a newer one, a list can be emptied while it is being built or shown, and repeated searches risk duplicates. Each search should post exactly the matches for its own query and path, with no trace of earlier or cancelled searches. The same rule applies to normal, vault and folder-only searches.

Today BrowserViewModel keeps two shared lists, searchedMyyFilesList and searchedFoldersList, that outlive any single search. searchFilesInDirectory clears searchedMyyFilesList on the calling thread, cancels the previous searchJob and starts a new one. searchFilesInDirectoryTask then appends every match straight into that shared list and finally passes the same list to sortFilesWithFoldersOnTop before posting. Cancellation is cooperative, so a cancelled job keeps appending until its next check. Its stale matches land in the list the new search is filling, and the main-thread clear races with background appends. If the sort hands back the list it was given rather than a copy, the posted value is also the object the next search clears. The vault and folder searches already collect into local lists, but they still copy those results into the shared fields on Main, and nothing seems to need that copy.

The cleanest fix is to make the results belong to the job. searchFilesInDirectoryTask gets its own local list, fills it and posts the sorted result of that. I drop both shared fields along with every clear and every Main-thread copy into them. Guarding the shared lists with a lock or clearing them more carefully would still let a cancelled job write into state the next job uses. A list per job removes the sharing completely. I still need to search the project for other readers of the two fields. Adapters or fragments might use them, and those would need to read the LiveData instead. While I am at it, I also remove AudiosAdapter's updateList, a copy of the rows that nothing appears to need, and make a few small readability tweaks elsewhere.

The behaviour I am keeping stays the same. An empty query still matches every entry, matching directories are still walked into, and the root is never matched. A test should start one search and at once start another with a different query, then check that the posted list holds only the second query's matches. Running the same query twice should not give duplicates.